Across the library, the sources carry casts the compiler does not need, local variables that are set once and then returned or used right away, and stray empty statements such as a doubled semicolon. These produce warnings and clutter the code, and in places they hide what the code does. A blanket @SuppressWarnings("unchecked") is also kept alive just to silence a cast that is no longer needed. The goal is to clear out this noise so the code reads more directly and builds with fewer warnings. Public behaviour and every return value must stay exactly the same.

In this class, both the set-path and get-path helpers read ProxyAsonInvoker.RESOLVED_PATHS, cast the result to List<String> under @SuppressWarnings("unchecked"), and clear the list. Each clear is followed by a second semicolon. The same read-and-clear pattern appears in JsonPath. From the other call sites that now drop their casts, it looks like the thread-local get() already returns a typed value. If so, the cast and the suppression are dead weight, and I can assign the result straight to a List<String>. I should confirm RESOLVED_PATHS's declared type compiles without the cast before relying on that. The paths-collection method also casts Utils.unmodifiableCollection(paths) to Collection<String>. That cast only helps if the utility loses the element type, so I need to check its signature as well.

The other cleanups are plain inlining. I can return the map from fromJson directly inside the try-with-resources, and pass base+"[*]" straight to paths.add in both the collection branch and the array branch of getJPaths. The cast to Map<String,Object> on the fromJson result still has to stay, because that call really is unchecked. The catch block stays unchanged, so on an exception the method still prints the error and falls through. I am deliberately not rewriting the logic, extracting helpers, or merging the two near-identical RESOLVED_PATHS cleanups into one method. That would widen the change beyond removing redundancy and would make any change in behaviour harder to review.

Nothing here should change what the code does at runtime. Because of that, the existing tests are the real check: the path-enumeration results, including the base[*] summary at the depth limit, the set and get results, and the thread-local list being empty afterwards should all match the current behaviour. The main risk is compile-time only. If a generic signature I assumed is actually raw, removing a cast breaks the build instead of changing behaviour, so a clean compile with no new warnings is the first thing I check.